The UI utility classes still depend on the old Sun XML tree package, which is no longer available, so they fail to build against the Crimson parser now on the classpath. They need to compile and run with Crimson, including the screen code that reflectively calls ui-component and JS helper classes.

Every class in this package imports XmlDocument from com.sun.xml.tree. Crimson ships the same class as org.apache.crimson.tree.XmlDocument, and our calls should carry over, so I am switching the import here and in the sibling files rather than porting to plain DOM. That should still be confirmed for each method we call. While doing this, the reflection lookups in CPUTScreen also need fixing. The ui-component path builds a parameter array by wrapping CPUTUIParms.CLASS in braces, and the JS path does the same with CPUTJSParms.CLASS. Those CLASS fields are probably declared as Class[] now. If so, the wrapping gives a Class[][], which won't compile as Class[], so I'll pass the field straight to getMethod.

The catch is that each CLASS array must hold exactly one type matching the parameter. The atts array passed to invoke has length 1, and a mismatch would only show up at runtime, as NoSuchMethodException or IllegalArgumentException. A test should load a screen that resolves getElement and toString through these paths and invokes them, and should also parse and write an XmlDocument under Crimson.